The devices screen has two problems. When it is rebuilt after a rotation or a process restart, it no longer lists the chosen devices, because the filter it was opened with is lost. Also, picking a date range such as Today does not reload the list until Apply is pressed. The screen should survive recreation and refresh immediately for the chosen range.

DevicesFragment takes its filter as a constructor parameter. When the system recreates a fragment after rotation or process death, it uses the no-argument constructor, so there is no way to get the filter back. The fix is the standard one. I give the class a no-argument primary constructor and add a secondary constructor that takes the filter string and puts it into arguments with bundleOf. Then I expose filters as a getter that reads requireArguments(). Existing callers that pass the filter need no change. I use arguments rather than saved instance state because arguments are kept by the framework automatically.

Separately, DeviceFilterListener builds a DeviceListRequest in both the online branches and then discards it. I want that request to reach the view model. deviceViewModel is probably not reachable directly from the listener, so I add a companion helper, fetchDeviceList, next to resetAndLoad. Tests should check two things. First, that a fragment restored from saved state still shows the active device count. Second, that choosing Today updates the hint to the day's count before Apply is pressed.